Analytics screen names are typed as raw strings at every call site. The visa bulletin adapter passes "VB Screen" to each button-click log. The fragments and the other adapters do the same with "News Screen", "Login Screen" and "Search/Home Screen". Nothing keeps these in step. A typo or a renamed screen in one place silently splits the reports. The same problem exists for the local broadcast action names that senders and receivers must match exactly. I want every screen to be named in one shared place, so each click and each screen view is reported under a single, consistent name.

Today PDDataListAdapter logs four button clicks: Current Bulletin, Upcoming Bulletin, Older Bulletin and PD Date. Each passes the literal "VB Screen" to AnalyticsApplication.logButtonClick. FragmentVB passes the same literal to trackScreenView. Nothing ties these copies together. If one is mistyped or renamed, the click events for that screen no longer line up with its screen views, and the compiler cannot catch it. The other screens have the same pattern. The news adapter, the login fragment and the case list adapter each repeat their own literal. The case adapter's literal, "Search/Home Screen", is clearly hand-typed and easy to drift.

I'm adding named constants on AnalyticsApplication, grouped under USCISScreenNames, for example VB_SCREEN, NEWS_SCREEN, LOGIN_SCREEN and SEARCH_SCREEN. Every call site will reference those instead of a string. I could add a local constant in each adapter, but that only moves the duplication around, because the fragment and the adapter for the same screen must agree. A per-class helper method has the same weakness. Keeping the names next to the logging API makes it the obvious thing to use. The visa bulletin button labels such as "Current Bulletin" and "PD Date" stay as literals for now, because each is used in one place only. I'm doing the same cleanup for the broadcast actions "pdAlertFound", "vbAlertReset" and "vbAlertFound". Those will move to USCISPreferencesKey so that the sender and the IntentFilter in FragmentVB cannot diverge.

The main risk is changing reported values by accident. Each constant should probably hold exactly the string it replaces, or historical analytics break. SEARCH_SCREEN is the case to check, since its name differs from the old "Search/Home Screen" text. I still need to grep for any remaining literal uses of these names and action strings in the files not covered here. A unit test should check the string value of each constant. A simple test should also confirm that the PD alert broadcast sent with the constant reaches the receiver registered in onResume.